The dismiss threshold check, and the other animation code that reads offsets and scales, works with the animated value through an opaque type and an unclear accessor. That makes the swipe-to-dismiss logic hard to read and review. It should use the readable animation types, with no change in behavior.

Right now DismissThresholdCheck casts its argument to w.d_2 and reads the current animated offset through e(). It then compares that offset against targetDragOffset. When swipeDistance is positive the offset has to be at least the target. Otherwise, including a distance of exactly 0, it has to be at most the target. Nothing in the name w.d_2 or the accessor e() says this is the Animatable's current value. The same pattern shows up in ActionLambda's offset and scale cases and in the tremble modifiers. So I'm typing the argument as androidx.compose.animation.core.Animatable and reading it with getValue().

This is a type and accessor swap only. The sign-based comparison, the hasMetValidatedGroup guard, and the shared dismissTriggered flag that lets the callback fire at most once per swipe all stay as they are. A cast to Animatable fails if w.d_2 is not really that class, so I still need to check that. The sibling files move together so they stay consistent. A test should pin the boundary cases: the value exactly at target, and swipeDistance equal to 0, which takes the less-or-equal path.